Several Compose screens, including the tutorial screen and the content block with the app-icon and skin-tone text, build their ARGB colors through the helper ColorUtils2.colorLong. This is a small indirection for something the Compose graphics library already provides. The literal colors used across the UI should be built through the standard androidx.compose.ui.graphics color factory so color construction is uniform and easier to read. Every rendered color (tutorial card fill, title gradient stop, caption and label text, border colors) must stay visually identical.

Today the tutorial screen builds its colors from packed ARGB longs passed through ColorUtils2.colorLong. There are three such sites. The first is the card background, 4292467161L, drawn with HashUtils.RectangleShape after a clip to roundedCorners(8). The second is the second stop of the two-stop title gradient, 3003121664L, which pairs with ColorUtils2.colorInt(0). The third is the caption text color, 3423541034L, used at size 12. The sibling content block does the same for its change_app_icon label and skin_tone_processing text, and for a border color, 3019898879L, next to ic_user_center_close.

The need is consistency rather than a visible bug. Compose already exposes ColorKt.Color(long), the factory behind Color(0xAARRGGBB). Routing through a project helper makes readers wonder whether colorLong does anything beyond that, such as premultiplying, swapping channels, or treating the argument as already packed. I want literal colors to read as plain Compose colors.

I swap colorLong for ColorKt.Color at each call site and add the import androidx.compose.ui.graphics.ColorKt. I leave ColorUtils2.colorInt(0) and colorInt(251658240) alone for now. Those take int arguments and may go through a different overload. Mixing them into this step would widen the change before I have checked that they match Color(Int). The gradient therefore briefly mixes two helpers, which is acceptable. The text-call argument lists and their flags, the PackedColor.box wrapping and the modifier chains stay as they are. Only the expression that produces the color value changes.

The equivalence is the edge case that matters. ColorKt.Color(long) treats its argument as a 32-bit ARGB value in sRGB and returns the packed ULong representation that Compose uses for Color. I need to confirm that colorLong does exactly that and nothing more. If it masks differently, or returns the raw value as the packed color, the rendered colors would shift. Raw bits would be wrong because the sRGB packed form puts ARGB in the high 32 bits. Since these values flow into parameters typed as long, such as the text color, the background color and the boxed gradient stop, the compiler will not catch a representation mismatch. I have to check colorLong's body before relying on this.

Other files need the same treatment. The content block already gets it, and there are probably more colorLong callers elsewhere in the project. Once every caller is migrated, colorLong might become removable. Whether anything else still uses it needs a look before deleting it.

For tests, I would pin down that ColorKt.Color returns the same long that ColorUtils2.colorLong returned, for the exact constants involved. Those constants are 4292467161L, 3003121664L, 3423541034L, 4281545523L and 3019898879L. Comparing the results directly in a unit test catches any representation difference. A screenshot comparison of the tutorial card and its title gradient would cover the rendering side. It should confirm that the rounded-8 clipped fill, the gradient over the 40-high title strip and the caption color look the same before and after.